The main screen lags behind the other web screens. It has no way to reload the home page in place. It cannot show the "remove the bottom banner" prompt that tells the user their current points and offers to earn points, remove the ad, or decline. Its banner is created and then lost, so nothing can hide it later or check whether it is attached. The configuration class has also renamed its online settings, so the screen's menu entries must read the new fields. Otherwise they break or open stale addresses.

Today the main activity builds its banner `AdView` as a local variable inside the layout code. The comment there says it is always constructed but only attached when `AppConfig.getState()` is "yes". Once that method returns, nothing holds the view. A dialog listener cannot hide it after the user removes ads, and a test cannot ask whether it has a parent. I will keep the construction and the state check as they are and assign to an `adView` field instead. The "attached only for yes" rule stays the same, and the view becomes reachable from outside.

The web view screen appears to have a points prompt already. The main screen needs the same one. I will add `showPointsDialog`. It queries `PointsManager.getInstance(this).queryPoints()` each time it is shown and puts that number in the message, so the user sees their current balance rather than a cached one. The dialog has three buttons: "赚积分" as positive, "去广告" as negative, and "不去" as neutral. Each button gets a listener class that takes the activity: `MainPointsHintListener`, `MainAdRemoveListener` and `DialogShowingResetListener`. Those classes probably need to be written or adapted to take a `MainActivity`. I still need to check what they do against the existing web-view versions, especially whether the neutral one clears a "dialog is showing" flag that a prompt timer relies on. I am keeping this as an activity method rather than inlining it in a timer task, so any caller can trigger it.

I also want a `returnToMain` that reloads home inside this activity's own web view instead of starting a new activity. It follows the convention used elsewhere in the file. If `AppConfig.homeUrl` still reads "unget", the online value has not arrived yet and a built-in address is loaded; otherwise the configured home is loaded. Like the existing checks, it calls `equals` on the field. That assumes the field is never null, and the config defaults and test setup keep it at "unget".

The config class has renamed its fields. `mitoUrl` becomes `configC`, `novelUrl` becomes `configD`, and `moreAppConfig` becomes `configE`. The mito, novel and more-apps entry points must read the new names. Their logic does not change. The two URL entries fall back to their built-in addresses on "unget". The more-apps entry still only checks whether the value is "unget" and never uses its content. Any other readers of the old names across the project need the same rename, and that still needs a search.

There is one small cleanup on the way. The progress callback starts `MainProgressTask` with `view.getUrl()` as a varargs argument. I will pass an explicit one-element `String[]` so the array handed to `execute` is spelled out. The behaviour should be identical: below progress 12 a task starts if none is running, and above 48 the bar updates.

Tests should pin down these points:
- The banner has a parent when state is "yes" and none otherwise.
- JavaScript follows the same state.
- The progress bar shows, advances and hides, and `loadTask` is cleared at the end.
- The mito entry opens the built-in address while `configC` is "unget".
- The novel entry uses `configD` once it is set.
- The more-apps entry targets `MoreAppActivity`.
- The points dialog title is "温馨提示".
- Each button produces its listener's effect. The positive and negative buttons show their toasts, and removing ads fails with zero points while the banner stays visible.